The psychological article list page breaks when Android recreates it, for example after process death or a configuration change. The recreated page loses its category and asks for the wrong articles. It can also crash when a network reply arrives after the page has left its activity, or when the reply body is null. The page should survive recreation, keep showing the same category, and ignore late replies quietly.

Right now PsychologicalPaperFragment has only a constructor that takes the category id and stores it in mId. The framework recreates fragments reflectively through a no-argument constructor, so a restored instance either fails to instantiate or comes back with mId at its default of 0. The article_list request would then go out for the wrong category. The other problem is in the XHttp callbacks. onSuccess calls psyPaperRoot.toString() and then XLoadingDialog.with(getActivity()), and onFailed also uses getActivity() for the dialog and the toast. If the reply lands after the fragment is detached, getActivity() is null and these calls probably throw. A null body also throws on the toString() call.

I'll add an empty constructor. The id constructor will also put the id into an arguments Bundle under "id", and onCreate will read mId back from getArguments(). That way both the first instance and a recreated one get their category from the same place. I'm not adding a static factory, because existing callers use the id constructor and that keeps them working. Both callbacks return early when getActivity() is null. The log will concatenate the object directly, so a null body prints "null" instead of throwing. Whether showPaperData handles a null root still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment and check that the same category id is requested. It should also deliver a reply after detach and a null body, and check that neither crashes.